Several adapters and dialogs each keep their own static Volley request queue, so the app ends up running several separate queues, each with its own worker threads and cache. The setup code is also copied from class to class, and only some copies guard creation against concurrent calls. Every screen should share one app-wide request queue, created once and handed out the same way everywhere.

In ByOrCgfAdapter, init() checks a private static sSharedQueue. If it is null, it creates one with Volley.newRequestQueue on the application context, then assigns it to mQueue. The check is not synchronized. MyOrderProdListAdapter, AdvertImagePagerAdapter and DrawCouponDialog repeat the same pattern. VideoListViewAdapter, FreeBuyBottomProdsAdapter and BrandSearchResultAdapter2 each have their own synchronized getSharedQueue. So each class shares a queue only among its own instances, and the app as a whole runs several queues.

I'll put a single synchronized accessor in CommonUtil, since every one of these classes already uses that helper. It will build the queue from getApplicationContext(), so no activity gets retained. Then I'll point every class at it and delete the per-class statics, the private helpers and the Volley imports. I'm not keeping each class's helper and having it delegate, because that would just leave dead duplicates behind. A test should check that two different adapters, and repeated calls, get back the identical queue instance, including when the calls come from activity contexts.